On the podcast list card widget, whether the subtitle appears depends on the "show text" option, not on "show infos". If a section sets showInfos to 1 and showText to 0, the card hides the subtitle, so the podcast infos never appear. The subtitle should follow the infos option.

In the card indicator, the subtitle string comes from formatSubtitleWithInfosContentType, using the section id and mInfosContentType. So it is really the infos line. Its visibility is gated on mShowText from WidgetPodcastListCardUIParams. With showInfos on and showText off, the infos are hidden. With the opposite settings, the infos appear even though the infos option is off. The fix is to gate it on mShowInfos. I keep the INVISIBLE-versus-GONE choice so the card height stays stable whichever way the option is set. How the card's separate infos view gets its visibility probably needs a look.

A test should configure the card template on a podcast section with showInfos 1 and showText 0. It should check that the title still shows, that getViewTextSubtitle is VISIBLE, and that getViewTextInfos is GONE in that setup.